BannerManager has a few readability snags. In the ad-failure retry path, a local variable named `delay` shadows the coroutine `delay` function that is called right after it, so `delay(delay * 1000L)` reads confusingly. The ad request builder stores its result in a throwaway local before returning it. The request variable in the load loop has an awkward name. These should be tidied up with no change in behaviour.

In `createAdListener`, the failure handler reads `refreshBackoff.getCurrentBackoffInSeconds()` into a local called `delay`. It logs it, bumps the backoff, and then calls `delay(delay * 1000L)`. This works because Kotlin resolves the call to the suspend function and the argument to the local. Still, the shadowing makes the line look like a mistake, and any later edit could easily trip on it. I'll rename the local to `backoffInSeconds`, which also says what the number is. The comment about reading the value before `increaseBackoff` stays true and keeps its place, since the ordering doesn't change. The log text keeps the same format, "…s until next retry." The delay stays in milliseconds, computed from the value read before the increase.

Two smaller cleanups go with this. `buildAdRequest` can return `adRequestBuilder.build()` directly instead of going through a local. In the loop that loads the ad views, `requestAdRequest` becomes `adRequest`, so the name matches how requests are named elsewhere in the class. The first iteration still passes the refresh parameters to `buildAdRequest` and later ones still use the default call. Nothing here touches the public surface. Existing tests on retry timing and backoff growth should pass unchanged, and they are what confirm the rename kept the same wait value.